The program item card gets its text styles from three bare top-level functions, o(), i() and p(), each imported from androidx.compose.ui.platform. Those single-letter imports do not resolve cleanly and are easy to confuse with one another. The card, like the other screens that use these shared styles, should take its title, name and description styles from one qualified typography holder, so the code compiles and the source of each style is obvious.

Right now ProgramItemCard imports o, i and p one by one from androidx.compose.ui.platform and calls them directly. The title uses o(), the one-line ellipsized name uses i(), and the full-width text lower in the card uses p(). Other screens already call styles through the r2_2 holder, as in r2_2.g() and r2_2.D(), so it is probably the holder that really exposes these functions. The loose top-level imports look like the broken part. I'll drop the three imports, add one import of r2_2, and qualify each call as r2_2.o(), r2_2.i() and r2_2.p(). I'll keep the same letter for each Text so no visual style moves. Layout, padding, maxLines and overflow stay as they are.

I could make every letter a named import from r2_2, but that keeps the confusing bare calls and differs from how the rest of the code already reads. One qualified holder makes the source of each style clear at the call site. The same fix is needed in the other places that use bare O(), T(), K(), D(), i() and k(), and the FontWeight.K copies in those files should become FontWeight.Bold. For checking, a compile of the module is the main signal. A screenshot of the card should look the same as today.